Small helper methods used across the direct-messaging screens live in catch-all classes such as CommonOps, TextOps, RuntimeHelpers, IntentHelpers and Lookups, which mix unrelated concerns: string formatting, null-to-default conversions, view-stub lookup, intent creation and exception building. Each helper should live in one place, grouped with helpers of the same kind, and no longer in these grab-bags. The thread toggle controller, and other callers, should use those homes. Behaviour must not change: banners, tooltips, subtitles, logging and error messages should work exactly as they do today.

The thread toggle controller calls a spread of tiny helpers. CommonOps.illegalState builds, but does not throw, the exception for a missing entry point and for an invalid mode. CommonOps.isTrue treats a null Boolean as false for the booking flag and the interop eligibility check. Lookups.findViewStub returns the nux banner stub, or null once it is inflated or missing. RuntimeHelpers.toInt maps a null Integer to 0 for the interop nux impression limits. TextOps.formatString fills a subtitle's format argument. TextOps.parseLong turns the user id into a long for logging. IntentHelpers.newIntent starts the private-reply result. KotlinChecks.areEqual and StringUtil.concat are also used. None of this is wrong, but these classes have become dumping grounds with no clear theme.

The plan is to strip the misplaced helpers from those classes and point every caller at a class that groups helpers of the same kind. Some methods go with no caller change here: TextOps.first, CommonOps.newArrayListSized, isPositive, asBoolean and showDialog. I could leave forwarding stubs in the old classes, but that keeps two names for one thing and hides which one is real. Deleting outright lets the compiler list every caller I still have to move. IntentHelpers keeps finishWithResult, so only the intent construction moves. The remaining members of CommonOps and TextOps stay put.

Each helper's exact semantics must survive the move. isTrue must still return false for null, because the booking flag comes from a get() that may yield null. toInt must still return 0 for null. Otherwise the comparison against first_interop_send_nux_impressions would change: with a limit of 0, no impression count passes, and the interop banner and tooltip stay hidden. findViewStub must still return null for an already inflated stub. The warning banner and the interop banner both look up R.id.nux_banner_viewstub, and a null result is what stops a second inflate in the same bind. formatString must still write the value into args at the given index before calling getString. The blocked-user subtitle uses index 0 with a one-slot array. The named-user subtitle puts the full name at index 0 and the username at index 1. parseLong must still throw on a non-numeric id and not default to zero. illegalState must still return the exception so that the existing throw statements compile and read the same.

Other callers need the same treatment. The detail controller uses the old formatString and newArrayList, and probably many other screens use the removed members too. I still need to search the project for every reference to the deleted methods, including first, newArrayListSized, isPositive, asBoolean and showDialog, and move each one. KotlinChecks and StringUtil may still be used elsewhere, so I won't assume they can go.

Ordering matters. The helpers must exist in their new classes before the old ones are deleted, or the build breaks part-way. I also have to check that each new home has the same parameter types, such as a boxed Boolean for isTrue and a boxed Integer for toInt. If one took a primitive, it would unbox early and throw on null.

Tests should pin the observable behaviour, not the call sites. The exception messages "Required value was null." and "Invalid Mode: " followed by the mode name should stay. A null booking flag should count as disabled. A null impression limit should suppress the interop nux. Binding twice should not inflate the banner stub again. The three subtitle formats should keep their argument placement, and the private-reply result should still carry the entry point, the comment id and the sent flag.